The two duty record screens spell things wrongly in their code. The flag for "the current user is this record's captain" is named as if it were a caption, and the private helper that writes the form into the record is spelled "Reocrd". The misspellings make the captain logic harder to follow and to search for, and readers stumble on them. They should be corrected consistently in both activities, with no change in behaviour. Saving, handover, read-only locking and the confirm button should all work exactly as they do now.

In this activity a boolean, isCaption, is set to true when dutyRecord2.getCaptain() equals LikeApp.userInfo.getId(). It is then read in three places. The confirm click handler uses it to call confirmDutyRecord when the user is not a receiver who still has to confirm receipt. It is part of the condition that hides fl_bottom and disables the fields. It also decides, together with getConfirmstate() not being "1", whether the confirm button shows. The private method saveDutyReocrd copies the form fields into dutyRecord2. It is called before putDutyRecord in the handover branch and alone in the local-save branch. Both names are plain typos, "caption" for "captain" and a swapped "or", and the sibling DutyRecordActivity has the same two typos.

I am doing a pure rename, isCaption to isCaptain and saveDutyReocrd to saveDutyRecord, applied to the declaration and every use in both activities. I could leave the old names and add aliases, but that would keep the confusion and add indirection for no gain. saveDutyReocrd is private to its activity, so it has no callers elsewhere to keep working. I keep the conditions exactly as they are, including the extra parentheses here and the reliance on && binding tighter than || in the other activity. Both forms mean the same thing, and making them match is not what this change is for.

The main risk is a missed occurrence. A leftover isCaption would stop the build, so nothing fails silently there. Still, I should search each file for both old spellings so none remain in comments either. The call order matters and stays unchanged. The save has to run before putDutyRecord(dutyRecord2), because the upload reads the captain id and other fields that the save writes into the record. Other files also change alongside this one. I still need to look at whether any layout, resource or string refers to these names, though they are probably code-only.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. When the logged-in user is the captain and confirmstate is not "1", the confirm button is visible, fl_bottom is gone and the fields are disabled. Pressing confirm calls confirmDutyRecord with the record id. When the user is neither receiver nor captain and there is no turnover time, the fields stay editable, and saving writes the entered text into the record before the upload.